Copy and move in the file browser refuse the wrong folders. A sibling whose name merely starts with the source's name, such as "/sdcard/Music2" for "/sdcard/Music", is rejected. Meanwhile the folder already holding the source is accepted, so the copy lands on the source itself. Valid targets should work, and that one should be refused.

Right now isValidMoveTarget rejects a target that equals the source or whose string contains the source path. That substring test is meant to stop a folder being placed inside itself. It also catches any sibling whose name begins with the source's name, and even an unrelated path that happens to include it. It also lets the source's own parent through, and pasting there means writing onto the source. So the containment check should become "starts with the source plus File.separator", which only matches real descendants. The parent case needs its own check. I compare new File(target) against new File(path).getParentFile() rather than doing string work, so a trailing separator or similar formatting doesn't matter.

The same rule lives in ClassifyActivity.isValidTarget and needs the same fix. Tests should pin three things for both copy and move. Pasting into the source's own folder shows the error_path toast and leaves the file intact. A folder inside the source is still refused. A prefix-named sibling like "Box2" or "a.txt_old" accepts the copy.